The percentage input field is broken. Every value of 100 or less gets replaced with "0", so the typed percentage is lost. It also formats only the first edit and then ignores later typing. Users need to enter percentages up to 100 and have them kept, with anything higher capped at 100, on every edit.

In the TYPE_PERCENTAGE branch of the watcher's callback, `mEditing` is set to true as a re-entry guard, but nothing in that branch ever sets it back. After the first edit the guard stays up and no later change is formatted. Inside the guard, `formatted` starts as "0" and becomes "100" only when the parsed value is above 100. Any value from 0 to 100 is therefore written back as "0" and the user's digits are thrown away.

I'll start `formatted` from the stripped `digits` and keep the `perVale > 100` cap, so values up to 100 survive and larger ones clamp. I'll clear `mEditing` after the guarded block and not inside it. The inner `s.replace` that re-fires the callback still hits the guard, and the flag is released before the outer call returns. When the digits are empty, `parseDouble` throws and the existing catch clears the field. Values with leading zeros keep their typed digits. A test should type 50, then 150, then another edit, and check that the results are 50, 100, and formatted again.